Several public methods on AppDataManager have names that do not match what they do, and this misleads anyone reading callers. getSessionId returns the persistent installation device id. hasFlagEnabled only answers whether meeting links may be copied. getCompletedHomework returns all non-deleted homework. getHomeworkBySubject filters by creation date. requestFile performs a school-code lookup. markAsRead fetches documents of a type. Each of these should be renamed so its name states its behaviour, and every caller and test should be updated. Behaviour must stay exactly the same.

AppDataManager's Javadoc already says what each method does, and the names contradict it. getSessionId lazily creates a UUID, stores it as the device id and returns it, so it is not a session id. hasFlagEnabled returns true when there are no server settings or when getCopyMeetingLinkEnabled is true. getCompletedHomework keeps every homework whose status is not 0, which means not deleted, not completed. getHomeworkBySubject takes a display-formatted date and matches on isCreatedOn. requestFile calls getSchoolCode on ApiConfig.baseUrl, and markAsRead calls getDocuments with ZERO_DATE. Nothing is marked as read. These are naming bugs, not logic bugs, so I only rename: getDeviceId, isCopyMeetingLinkEnabled, getActiveHomework, getHomeworkCreatedOn, lookUpSchoolCode and fetchDocuments. The bodies stay as they are, except that getHomeworkCreatedOn now calls getActiveHomework.

I considered keeping the old names as deprecated delegates. The callers I need to update are HomeworkTeacherActivity, SchoolCodeActivity, BaseDocumentActivity, MeetingViewHolder, MyFirebaseMessagingService and AppDataManagerTest, and I can change all of them in the same pass. Leaving misleading aliases in place would keep the confusion alive, so I rename outright. I still need a project-wide search for other references, including reflection or string uses, which would probably be rare. The comment in BaseDocumentActivity that names markAsRead has to change as well. The status check, the ResponseHandler modes and the ZERO_DATE argument stay untouched.

The existing test already pins down the important behaviour under the new name. The device id from getDeviceId has to survive logout and a new AppDataManager instance. It would be worth adding small tests for the others. isCopyMeetingLinkEnabled should return true when settings are null. getActiveHomework should exclude status 0. getHomeworkCreatedOn should return only non-deleted homework created on the given date.